On the TSR request groups screen, a failed refresh leaves the pull-to-refresh spinner running indefinitely. After a failure shows the empty state, a later successful load can leave the list hidden behind it. Loading new data should always show the list, and any completed refresh should stop the spinner.

Right now handleData hides the loading indicator, fills tsrRecyclerView with setAdapterItems, and clears swipeRefresh.isRefreshing. handleFailure hides loading and logs with Timber, and per its comment it hides the list and shows the empty state. It never resets isRefreshing, so a pull-to-refresh that ends in an error keeps spinning. handleData also never undoes what the failure path did. After one failure, a successful retry fills an adapter whose RecyclerView is still hidden, and the empty state stays on top.

The fix is to make each handler set every piece of UI it is responsible for, rather than rely on the state the other one left. handleData sets tsrRecyclerView to VISIBLE and emptyStateView to GONE. handleFailure sets isRefreshing to false, matching the success path. Tests should cover two cases. First, failure then success ends with the list visible and the empty state gone. Second, the spinner stops after either outcome.